The postpaid subscription card crashes when the remaining data amount from the usage data is text that can't be parsed as a number. It is only normalised from comma to dot decimals first. Instead of crashing, the card should treat unparseable text like a missing value, the same way it already handles a null remaining amount.

In PostSubscriptionCard, both StateRow calls build leftValue from usage.getTotalSurf()?.remainingString?.commaToDot()?.toFloat(). The safe-call chain already yields null when getTotalSurf() or remainingString is null. But toFloat() throws NumberFormatException on any non-numeric string, so something like an empty string or a label takes down the whole composable. The comment above the first StateRow even records that throwing behaviour. Swapping to toFloatOrNull() folds bad input into the same null path StateRow already accepts for a missing value, with no new branches. I could wrap the call in try/catch or pre-validate the string, but that adds noise for the same result.

Both call sites, the branch where getRemainingDaysUntilNextData() is at least zero and the other branch, need the same edit. The comment should be updated to say unparseable text now gives null. A test should cover "12,5" becoming 12.5f, a null remaining string giving null, and garbage text giving null without throwing.